The image-picker bottom sheet in MessageActivity still casts every result of dialog.findViewById to LinearLayout or TextView. That cast is redundant and gets flagged as lint noise. It should go, as it does in the matching picker code elsewhere, and the menu should behave exactly as before.

In MessageActivity's image-picker dialog, each view is looked up with an explicit cast. The camera, gallery and cancel-group rows are cast to LinearLayout, and the cancel label, tv_dialog_cancle, is cast to TextView. Because findViewById on a dialog is generic and infers its return type from the assignment target, probably in the API level the project compiles against, those casts add nothing. BankAccountDetailsActivity builds the same camera/gallery/cancel sheet and gets the same cleanup, so the two stay consistent.

I am only dropping the casts and keeping the declared types. Switching to a view-binding class might be the longer-term fix, but it would touch the layouts and widen a tidy-up into a refactor. Behaviour does not change: a mismatched type still fails at runtime, and a null result still fails in setOnClickListener as it did before. The odd id spelling tv_dialog_cancle stays as it is, because it is referenced by that name. There is nothing new to test. A quick check that the sheet opens and that the camera, gallery and cancel actions still dismiss it is enough.